The generated view-binding classes in the tour module look up child views through a helper called ViewFinder. That helper is imported from several different packages across files (viewbinding, views, viewutils), and in the edit-tour layout binding it is even called under a different method name. This is inconsistent, and it ties the bindings to a home-grown lookup instead of the standard AndroidX view binding runtime. All binding classes should resolve child views through the standard AndroidX lookup. Binding results, missing-view handling and type errors must stay exactly as they are today.

In this binding, `LayoutEditTourBinding`, the bind method finds twelve views by raw integer ID, from 2131230988 up to 2131231639. It calls `ViewFinder.find(view, id)` each time and casts the result to `TourDateTimeButton`, `LinearLayout` or `TextView`. The lookups are nested null checks, so the first missing view stops the chain. The root is cast to `LinearLayout` only after all twelve lookups succeed. Sibling bindings such as `ActivityTourDetailBinding`, `FragmentTimrLinkOptionsBinding` and `FragmentCarDetectionStatusBinding` use a labelled `missingId` block and call `ViewFinder.findChildViewById` instead. So the helper's package and method vary from file to file.

The cause is that the bindings depend on an ad-hoc lookup class instead of `androidx.viewbinding.ViewBindings`, which is the class the view binding runtime provides for this job. Its `findChildViewById(View, int)` does what every one of these call sites needs. I switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. An alternative would be to make every file use one of the existing `ViewFinder` variants, or to add a `find` alias so this file keeps compiling. That keeps a parallel helper alive for no gain, and the mismatched `find` name here is exactly what makes this file the odd one out. Using the library method removes the need for any local helper once all bindings are moved over. Whether the helper classes can then be deleted still needs a look across the project.

I keep the behaviour identical. The explicit casts stay, so a view with the right ID but the wrong class still throws ClassCastException, not the missing-view error, as the comment above the button lookups says. The library method is probably generic, which makes the casts redundant, but they are harmless and keep the diff mechanical. Some sibling files drop the cast and lean on inference; either form works. A null result still passes the cast and falls into the null check. The late cast of the root to `LinearLayout` stays where it is, so a wrong root type still only shows up for an otherwise complete layout. The raw numeric IDs are untouched; I am not replacing them with `R.id` references in this pass.

Every other binding class in the package has to change the same way, including the ones that import `views.ViewFinder` or `viewutils.ViewFinder`. The build also needs the AndroidX view binding runtime on the classpath, which I should confirm in the module's dependencies. A leftover reference to any `ViewFinder` variant would break compilation once the helper goes, so I will search for all of them.

A test should bind a complete edit-tour layout and check that all twelve fields are non-null. It should also remove one ID and confirm the bind reports that view as missing, and give one ID a view of the wrong class and confirm a ClassCastException. Those three cases pin down that the lookup swap leaves the outward behaviour unchanged.